The reader crashes when the server returns a chapter with no page list. This happens whether the chapter is the first one opened, the previous chapter pulled in by scrolling up, or a chapter jumped to from the catalogue. In each case the reader should stay open and show the chapter title with a page indicator of "1/0". Separately, once the reading bar has been hidden, showing it again leaves the window in fullscreen, so the status bar never comes back. Revealing the bar should also reveal the status bar.

In ReadActivity, every place that loads chapter contents asks the left-bottom page view for `chapters.getContents().size()` without checking first. A chapter built from a response with no contents field has `getContents()` null, so the first-load, previous-chapter, next-chapter and jump paths all throw right there. I mean to pass zero as the total when the list is null. The view then shows "1/0" instead of crashing. I considered substituting an empty list on the bean, but the crash is at these call sites, and a null-to-zero guard at each one is the smallest fix. It also leaves the bean's meaning alone for other callers.

The contents then go on to ReadView and into the adapter's `insertItems`, which calls `mList.addAll` on whatever it gets, so a null list would throw there too. That adapter needs an early return on null. The range arithmetic in ReadView after inserting previous-chapter pages is also wrong. It adds `contents.size()` where it should subtract it from the remaining count, so it notifies past the end of the list. That needs correcting while I'm in that code path. Whether ReadView's own use of `contents.size()` around the insert copes with null still needs a look.

The bar bug is simple. `hideReadBar` sets FLAG_FULLSCREEN, and `showReadBar` also ORs it in instead of clearing it. So after the first hide, the window can never leave fullscreen. Showing must clear the flag with `&= ~`. The comment in `hideReadBar` claims both paths set the flag, so it should now say that hiding sets it and showing clears it.

A test should open the reader and parse a chapter from JSON with title, ids and no contents. It should then feed that chapter through `showChapterContents` as the first chapter, again as the pulled-down previous chapter, and through `showJumpToChapterContents`. The reader must survive all three, the page text must read "1/0", and the adapter should hold a single item in state 0 rather than being corrupted by the null insert.